The user-center pages, including the pay-password screen, the phone-change screen, the notice screens, the system description screen and the address list, fail to build. They look up views and compare the title bar's back and edit buttons through `R.Id`, but Android's generated resource class exposes view IDs under `R.id`. The pages should compile again and keep the same view bindings and back-button handling.

In SetPayKeyFragment, the title bar click listener compares `view.getId()` against `R.Id.title_bar_back`. `onCreateViewContent` then binds `txtCode`, `edtPhone`, `edtCode`, `edtPw`, `edtPw1` and `txtTrue` with `findViewById(R.Id.…)`. Android's generated resource class puts view IDs in the lowercase nested class `R.id`. Unless something in the project defines a class called `Id`, none of these references resolve and the file does not compile. The fix is to change every `R.Id` to `R.id` and keep the resource names (`title_bar_back`, `txt_code_phone`, `edt_phone`, `edt_code`, `edt_pw`, `edt_pw1`, `text_view`) as they are. I could define an alias, but that would only hide the mistake. The casts, the hint text and the disabled phone field stay exactly as they are.

The same mistake appears in SetPhoneFragment, NoticeDetailFragment, NoticeFragment, SystemDescFragment and AddressFragment, including `title_bar_edt` in AddressFragment, so I fix them all together. I also need to search the rest of the project for any remaining `R.Id`. Leftovers would still break the build. The real check is a clean compile. After that, a quick manual pass should confirm that each back button still calls `pageClickListener.operate(0, "")` and that every field binds to a non-null view. If an ID does not exist in the layout, `findViewById` returns null.